The license screen's fragment class names its base class with a fully qualified package path inline. That is inconsistent with the import style elsewhere and harder to read. Several files share the same habit, and they should all read cleanly with ordinary imports and short names, with no change in behavior.

LicenseSdkFragment extends androidx.fragment.app.Fragment written out in full in the class header. The file already imports other androidx types like LinearLayoutManager and RecyclerView by short name, so the inline path stands out as noise. The same pattern appears in AboutDataSettingsFragment, NotificationTask's use of android.content.Context, ClickInvoker's Function2 and ListItem fields, and the CompassCalibration and DispatchFunction references in the sensor scan. I want them all tidied in one pass, so the codebase reads consistently.

Here the fix is to import androidx.fragment.app.Fragment and shorten the supertype. A typealias or a shared base class would add indirection for nothing. The thing to check is that no other type named Fragment is already imported or declared in this package, since that would clash or silently resolve to the wrong class. The compiled type is identical, so behavior is unchanged. A build plus the existing screen tests should be enough; there is nothing new for a test to pin down.